ContainerModelAdapter still depends on the old jsonsupport helpers: the field-name reader and writer types and the adapter lookup utility. The result classes around it (DrinksResult, EWalletProcessResult, EWalletInitResult, FoodCategoryResult and others) are moving to the field-name and adapter-resolution types in the o package. The adapter needs to use those same types so it keeps compiling and can be built with the objects the rest of the serialization code now passes around. Its JSON output and parsing must not change.

Right now the adapter stores a FieldNameReader and a FieldNameWriter and takes both in its constructor. On write it copies the writer into a local, writes field index 383 for the child, and gets the child's adapter through AdapterLookup.getAdapter. It then hands the writer to model.toJsonBody$null with a cast to dzo. On read it calls readIndex on the FieldNameReader for each field, peeks for NULL before dispatching, and passes any index other than 424 on to the model's field reader. The sibling result classes now take onTextChanged and NameWriter, call getDrawableState and writeName, and resolve adapters through AdapterResolver.resolve. If this adapter alone keeps the jsonsupport types, whatever constructs it will no longer have matching arguments.

I could keep the old interfaces and add a thin bridge, but that would leave two parallel sets of helpers for the same job. It is cleaner to switch the field types, the constructor signature, the locals, the index-reading call and the adapter lookup to the o types. The name onTextChanged, with a method called getDrawableState, is unclear for a field-name reader, but it is what the other classes already use, so I follow it. writeName keeps its name here. The imports need to point at the o package, and every place that constructs ContainerModelAdapter must pass the new types. I still need to confirm that a NameWriter can be cast to dzo for the toJsonBody$null call.

The logic itself stays the same. The child is skipped only when it is the model itself, so a null child is still written. The null check is peeked before dispatch. A test should round-trip a ContainerModel with a real child and with a null child, check that a child equal to the model is omitted, and check that fields other than 424 still reach the model's own reader.